When the system recreates the bookmark edit dialog, for example after a rotation, the dialog loses its bookmark. The name field comes up empty and confirming does not rename anything. A recreated dialog should still edit the same bookmark, so that renames are not lost.

Right now newInstance only stores the bookmark in the mBookmark field through setBookmark. When the framework rebuilds the fragment from its class name and arguments bundle, that field is null, so onCreateDialog has nothing to fill the name field with and nothing to apply the edit to. The field cannot outlive recreation, but the arguments bundle does. So I'll put the bookmark's uuid into the arguments under BOOKMARK_KEY. Then, when mBookmark is null at the start of onCreateDialog, I'll search BookmarkRepository.get().getBookmarks() for a matching uuid and call setBookmark. I'll keep the uuid rather than the whole Bookmark because the edit has to change the object the repository holds, not a deserialised copy.

There is an edge case: if the bookmark was deleted in the meantime, no match is found and mBookmark stays null. The rest of onCreateDialog and the confirm path probably need checking for that case. The doc comment on newInstance has to describe the new behaviour. For the test, I'll instantiate the fragment with Fragment.instantiate from the shown fragment's arguments, fill in a name, confirm, and assert that the original bookmark was renamed.